Several retry handlers, including the payment settings picker's fetcher, refer to the loading indicator's retry-click listener as a type nested inside LoadingIndicator. The project declares it as a standalone type named LoadingIndicator$RetryClickedListener, so these references do not resolve. Every caller should compile against it.

When a round fails, PaymentSettingsPickerScreenDataFetcher clears the remaining tasks through tasksManager.c(), so late successes cannot write into the builder. It then hands loadingIndicatorHelper.a an anonymous listener whose a() starts a retry with a new builder and helper. The logic is fine. The only problem is that the listener is named as LoadingIndicator.RetryClickedListener while the type is LoadingIndicator$RetryClickedListener. I will import that type by its real name and use it in the anonymous class. The retry behaviour stays the same.

I could instead nest the listener back inside LoadingIndicator. That means changing a shared widget used across the codebase, and the code already follows the dollar convention for other types, such as OnDrawListenerSet$OnDrawListener and FbTitleBar$OnToolbarButtonListener. The same rename has to happen in the shipping and payment-history fetchers, the feedback and UFI retry triggers, the reactors fragments, the life-event and sticker pickers, and the controller providers.

This file overrides a() while the other callers override onRetryClicked(). That mismatch is unclear and needs a look, but I am leaving it alone. I also need to check that nothing else here still uses the plain LoadingIndicator import, since I am dropping it. The main test is that everything compiles. Beyond that, a failed round should show the retry view, and clicking retry should start a fresh fetch.